The event list adapter, like several other list adapters in the app, still names its backing list `moviesList` and each bound item `movie`. These names look left over from sample code and say nothing about events. Anyone reading or changing the adapters gets misled. The names should describe what the lists actually hold, and nothing the user sees should change.

Event_Adapter keeps a `List<Eventss>` in a field called `moviesList`. Both constructors take a parameter of that name. onBindViewHolder pulls each item into a local called `movie`, and getItemCount returns `moviesList.size()`. Nothing about behaviour is wrong. The names just describe the wrong domain, and the same pattern runs through WorksheetAdapter, ManagerAdapter, CorporateAdapter, ManagerLeaveView and EventList. There `moviesList`, `movie` and `prepareMovieData` sit next to work items, leaves, employees and events. I am renaming across all of them together so the codebase stays consistent. In this adapter that means `eventsList` and a local `event`.

The rename is purely mechanical. The crossed bindings stay exactly as they are: `date` shows the title, `day` shows the description, `festivel` shows the current date. The comment above them stays too, because it documents that mapping and I am not changing behaviour here. The single-argument constructor also still leaves `cm2` null, as its javadoc says. The field is private and the constructor parameters are positional, so callers need no edits. Still, the public `moviesList` field in ManagerLeaveView and the private `prepareMovieData` in EventList have other references. Every use of those probably needs a look so the project still compiles. No new test is needed. A build plus the existing screens showing the same text is enough to confirm nothing shifted.